On first launch, the privacy sheet's 《用户协议》 and 《隐私策略》 links open a page. Coming back from that page puts a second privacy sheet on screen, so repeated visits pile sheets up. Agreeing after such round trips also seems to trigger navigation more than once, which leaves extra screens behind Home. The user should see exactly one sheet. One agreement should route exactly once, so that pressing back on Home leaves the app.

Today SplashActivity's resume handling reads the stored consent. If the user has not agreed, it builds a new PrivacyTipsDialog in a local variable and shows it at the bottom; otherwise it posts onSplashDelayElapsed after 800 ms. After that branch it calls navigateTrigger.observe with a fresh lambda, every time. Opening an agreement link pauses the splash, and returning resumes it. That creates a second dialog on top of the first. Each resume also registers another observer, so a single trigger value probably reaches onSplashReady several times and stacks duplicate destinations.

I'll move the observe call into creation, after the early finish-and-return, so it is registered once. I'll keep the dialog in a field and build one only when none is showing. I prefer that to dismissing and recreating, because the sheet the user is looking at stays put. The else branch then has to become an explicit hasAgreed check. Otherwise a resume with the sheet still up would fall into the delayed post. The test should tap both links and press back, then assert that exactly one shown dialog is still showing. It should also press back from MainActivity and assert that the host finished, proving nothing was stacked twice.